The admin window misbehaves in several small ways. It breaks when the department fetch comes back empty. Deleting a department with a blank or unlisted name changes the lists anyway, and the blank entry holds the administrator. Pressing delete-user with nothing selected fails. A user delete that fails on the server is restored to the user list but stays missing from its department. Each of these should leave the window's data intact and consistent.

Today, after PerformService returns for GET DEPARTMENTS, the code casts the reply and only then checks the result for null. The check should guard the reply itself. I'll check depts first and assign departments only when a reply exists, so a missing answer leaves the previous departments untouched instead of nulling them. In delDeptBtnMouseClicked the text field goes straight to removeDepartment and to deptList.remove. An empty string would drop the administrator's "" entry, which is never listed, and a typo would touch a department that doesn't exist. I'll return early unless the name is non-empty and departments.getDepartments() contains it.

In delUserBtnMouseClicked, getSelectedItem returns null when nothing is chosen. That null then goes into users.getUser and into the later calls, so I return early. The failure branch restores the user to users and userList, but not to departments. I assume the earlier local delete also removed the user from the department, which I still need to confirm. So I re-add the user with departments.addUser under a_user.getUserDepartment(). Worth a test: deleting "" or an unknown name, and a failed user delete, leave everything unchanged.